ProgressViewGroup's show and hide methods set the shown flag twice: once directly on the field and once through setShownProgress. The getter also returns a boxed Boolean for a plain flag. Please tidy this so the state has one path and the getter returns a primitive.

Right now showProgress and hideProgress each assign bShownProgress directly and then call setShownProgress with the same value before invalidate(). The assignment duplicates what the setter probably already does, and it hides whether the setter is the single place state changes. That matters if the setter ever does more than store the field. I'll drop the direct assignments and let setShownProgress own the flag. Before I do, I need to confirm the setter really writes bShownProgress. Otherwise isShownProgress would go stale. isShownProgress returns Boolean, which boxes the field for no reason and invites null checks at call sites. I'll return primitive boolean instead.

The return-type change is source-compatible for most callers through unboxing. Anyone assigning the result to Boolean or comparing it to null needs a look. A test should call showProgress and hideProgress and assert that isShownProgress reports true and then false.